When editing a GIF in the article writer, the image viewer always opens on the first image, not on the GIF the user tapped. The viewer should open on the tapped item so users see the image they picked, as the other viewing paths presumably do.

In editImage, startIdx is computed as the item's position among all components, found with equals, and it falls back to 0 when nothing matches. The non-GIF branch sends the item to ImageEditorActivity with the selections and expects a result under requestCode. The GIF branch builds a MultipleImageViewerActivity intent from metaInfo but hard-codes 0 as the start position. So the computed index is thrown away, and any GIF past the first component opens on the wrong image. The fix is to pass startIdx there instead of 0, and to update the doc comment, which currently describes the index-0 behaviour.

The fallback still gives 0 when no component matches, so that case behaves as before. I should probably confirm that metaInfo is built from the same component list that startIdx indexes, so the position lines up. A test should tap a GIF that is not first and check that the viewer intent carries that item's index.